The help overview screen's list still attaches its scroll listener through an unclear class name, com.b.a.b.f.c, instead of the image loader library's documented pause-on-scroll listener. The same problem exists on several other list screens. Several private methods of the activity (loading events, entering rooms, merging and filtering red-packet rooms) are also out of reach of the helper listener and callback classes that work on its behalf. The screen should build against the library's public listener, keep pausing image loading while the list scrolls, let those helpers reach the methods, and have a field name that says what it is.

Right now the activity wires its pull-to-refresh through a HelpRefreshListener built around the activity. It passes `new com.b.a.b.f.c(imageLoader, false, true)` to `listView.setOnScrollListener`. The arguments match the universal image loader's pause-on-scroll listener, but the class name is unclear and ties the code to a name nobody can look up. SolveProInfoActivity, MajorQuizRoomActivity, SuggustFragment and RemindActivity make the same call. I will switch all of them to `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` and keep the same `(imageLoader, false, true)` arguments, so the behaviour stays the same. Judging by the library's constructor, that means image loading does not pause during a normal scroll and does pause during a fling. I am keeping the fully qualified name inline instead of adding an import, which keeps the edit small and matches the other screens.

The second issue is reach. `loadEvents`, `enterRoom`, `enterProferoom`, `mergeRedRooms` and `removeJoinedRooms` are private. The refresh listener and the network callbacks live outside the activity body, and they probably need to call these methods. One option is a static bridge method for each call, like the `requestNotResolved` helper in MajorQuizRoomActivity. Making the methods package-private is simpler and is the pattern the other activities are moving to. I am not making them public, because nothing outside the package should call them. Their bodies stay as they are.

The field `msgId` shares a declaration with `minValue`. Its name suggests a message id, but it does not seem to serve one on this screen, so I am renaming it to `unusedText` so nobody reads meaning into it. Before I do that, I still need to check for any reference to `msgId` in this class or in the package's helpers. A leftover reference would break the build, and a real use would mean the new name is wrong. `minValue` stays as it is.

Most of the testing is a compile check: the project has to build against the real library class. On a device I want to confirm three things. Flinging the help list still holds back thumbnail loads until the list settles. Pull-to-refresh still reaches `loadEvents`. Tapping a room still goes through `enterRoom` or `enterProferoom`. A unit test on `removeJoinedRooms` should pin that rooms whose ids appear in the semicolon-separated `getRedAddRoomIds` string are filtered out, and should cover an empty stored string.